When a user taps the dance team button and then backs out of the team page before its network calls finish, the app can crash. The pending answers still arrive after the page is gone, and handling them on the left page throws on the main thread. Backing out quickly, first closing the loading dialog and then leaving the page, should simply return the user to the home page with no crash, however late the server answers. This matters because slow networks make this sequence common.

Right now, opening DanceTeamHomeFragment fires its requests through OkGo and shows a LoadingDialog. The results probably come back through RxJava, and the subscription or callback is not tied to the fragment's lifecycle. When the user presses back, the dialog closes, and a second back pops the fragment. The callbacks still fire afterward and touch views or the context of a detached fragment. The exception lands on the main thread, and RxJava routes undeliverable errors to its global handler, which crashes the app. The cause is the missing cancellation or guard when the page is left, not the back handling.

The fix I favor is to tie the page's in-flight work to its lifetime. That means disposing the subscriptions, or cancelling the OkGo requests by tag, when the view is destroyed. Results that arrive for a page that is gone should be dropped. I could instead add "is still attached" checks inside each callback, but that spreads guards through every handler and still leaves the work running. A single cleanup point in the fragment's teardown, probably in its presenter or base class, covers all the calls at once. Cancelling a blocked request may surface as an interrupted IO error, and that path must be swallowed quietly too, not re-thrown.

The test has to recreate the race. I add an interceptor to OkGo's client that blocks every request on a CountDownLatch until the page has been left. Then I tap btn_dance_team, confirm the team page is on top, back out of the LoadingDialog, and back out of the activity. After that I release the latch and let things settle. I catch anything sent to RxJavaPlugins' error handler and assert that nothing arrived and that HomePageFragment is on top. RxJavaPlugins must be reset in a finally block so other tests are not affected.